The list-item controllers have inconsistent, misleading parameter and local names, and this one is among the worst. The Varuna controller's constructor calls its container `rootView` and its boolean `mainSelection`, even though the base class uses them as the detail container and the large-landscape-screen flag. Its `deviceName` variable actually holds the " - Room" suffix, and the detail container local is the cryptic `dvd`. I'd like the names to say what the values are and to match the sibling controllers. Behaviour must stay exactly the same. Readers currently have to trace into the base class to work out what each argument means.

Right now the Varuna controller's constructor takes a `ViewGroup rootView` and a trailing `boolean mainSelection` and passes both straight to the `BaseListItemController` super constructor. Further down, the same class reads a `detailViewGroup` field when it decides where to put the detail view. So the value the constructor calls a root view is really the preset detail container. In the sibling controllers I'm touching, the boolean is being renamed `isLargeAndLandscapeScreen`, and Consumption already uses that name. So `mainSelection` describes something it isn't. The mismatch is only in naming. The values flow through unchanged, which is the cause of the confusion rather than a bug.

In `refreshView`, a local called `deviceName` starts empty. When `displayRoom` is set and the device has a room label, it becomes " - " plus that label. It is then appended to whichever name wins: the non-empty stored display name, then the device label, then the server name. The value is a suffix, not a name, and a reader naturally expects `deviceName` to hold the name it gets concatenated to. I'll rename it `roomSuffix`. In the detail-showing code, `dvd` holds either the preset `detailViewGroup` or `rlDeviceDetail` looked up in the current content-frame fragment. Its contents are cleared, and then the reused detail view is added with its layout params. I'll name it `detailContainer`.

I'm keeping this to pure renames rather than also reworking the logic. For example, I could fold the three `setText` branches together, or drop the explicit assignment in favour of using the field directly. But the project's comments already explain the ordering and the remove-before-add rule, and changing structure would mix behaviour risk into what should be a readability pass. The parameter names should also match the sibling controllers I'm updating alongside it. Audiovideo, Detector and Consumption get the same `detailViewGroup` / `isLargeAndLandscapeScreen` names, so all the constructors read the same against the base class.

There are edge cases to keep intact. When the room label is null, or `displayRoom` is false, the suffix stays empty. When both `stockedDevice` and `device` are null, the name text is left untouched. When `detailViewGroup` is null, the container still falls back to `rlDeviceDetail` in the current fragment. `removeAllViews` must still run before `addView`, because the detail view can already have a parent. Renaming the constructor parameter to `detailViewGroup` shadows the inherited field inside the constructor. That is harmless, since the constructor only forwards it to super and never reads the field there. Still, I should check that nothing later in the constructor body meant to use the field. The positional call sites in the adapter don't depend on parameter names, so they need no change.

A test should confirm that behaviour is identical. In room display mode with a room label, the row name should be the localized name followed by " - " and the label. Without a label, or with room display off, it should be the bare name. With a preset container, showing the details should leave exactly one child in that container, even after repeated selections. Without a preset container, the detail view should land in `rlDeviceDetail`.